Settings rows built with TitledListItem do not work with the leading and trailing slot content that callers such as the amount field pass in. Those callers hold ordinary Kotlin two-argument function objects for the icon and right-side content, but TitledListItem expects a different function type for these slots. Callers are forced into casts that do not match what they actually hold. TitledListItem should accept standard Kotlin two-argument functions for its leading and trailing slots and render them, so that icons and trailing widgets appear and the row no longer breaks.

Today TitledListItem declares leading and trailing as Function2<? super Composer, ? super Integer, Unit>. In this file that type's call method is g, and the composable runs each slot through leading2.g(...) and trailing2.g(...). AmountFieldSaver casts its stored $trailing and $rightContent to M5.Function2 before passing them. If those stored lambdas are really kotlin.jvm.functions.Function2 objects, which is probably the case, the cast cannot hold and the row fails before the slot content draws. The root cause is that the callee's declared slot type does not match what callers produce.

I will type both parameters, and the local copies leading2 and trailing2, as kotlin.jvm.functions.Function2, and call invoke instead of g. I could instead wrap each lambda in an adapter at every call site. That spreads the workaround across callers, and the slot type would still be wrong at its source. The raw Function2 loses the generic parameters, but invoke takes plain objects, so passing $composer and the int flag still works.

Everything else stays as it is:
- The changed-flag arithmetic keeps the same shifts, $dirty >> 15 & 14 for leading and $dirty >> 18 & 14 for trailing.
- The null checks that skip an absent slot stay in place.
- The default bits ($default & 32, & 64) still mark the slots as optional.
- The $composer.n(leading) change check works on any object.

AmountFieldSaver must cast to kotlin.jvm.functions.Function2. Any other callers of TitledListItem still need a look to confirm they pass the same type.

A test should render TitledListItem with both slots supplied and with both null. It should check that the slot content appears and that no cast failure occurs. It should also check that each slot receives the expected flag, for example 4 when leading's bits hold 131072.